The collage editing screen still calls the shared helper code by older method names: the second/millisecond time converters, the media path resolver, the alert dialog factory and the undo progress callback. Other editing screens now use one naming for these helpers, so this screen no longer matches them and cannot build against the shared code. The screen should use the same helper names as the rest of the editor. Timing, trimming, clamping, dialogs and undo notifications must behave exactly as they do today, so that only the wiring changes.

Right now the collage fragment converts between seconds and milliseconds everywhere through `Utils.secToMs` and `Utils.msToSec`. It resolves picked media with `Utils.resolveMediaPath`, builds the cancel-changes dialog with `SysAlertDialog.create`, and reports undo state with `undoListener.onUndoChanged(0)`. These calls sit in the trim logic, in `fixMediaEnd`, in the insert and replace paths, in the playhead nudging, and in every exit path that notifies the undo listener.

The cause is a renaming of the shared helpers. The subtitle, GIF and graffiti screens are moving to one set of names. They use `Utils.s2ms`, `SysAlertDialog.showAlertMessage` and the `IUndoProcessChangeListener` style callback, and some helpers move into a shared helper package. This fragment has to follow, or it breaks the build. The fix is a rename at each call site. The arguments and the code around them stay the same. I use `s2ms` and `ms2s` for the converters, `resolvePath` for the path helper, `showAlertMessage` for the dialog (it takes the same parameters the subtitle screen passes), and `onProcessChange(0)` for the undo notifications.

The code suggests another route: keep `secToMs`, `msToSec` and the other old names as thin aliases in the shared classes, so this file stays as it is. I'd rather not. Two names for one conversion is how callers drift apart again, and the other screens are already switching. Updating the callers keeps a single vocabulary.

The risk is in behaviour, not syntax. I still need to check that `s2ms` rounds or truncates the same way `secToMs` does. Much of this fragment depends on exact millisecond values:
- the end of a trimmed item is `oldStart + s2ms(timelineDuration)`, clamped with `Math.min` to `player.getDuration()`;
- in `fixMediaEnd`, an end at or before the start becomes start plus 5 ms;
- after an update, the seek goes to 10 ms past the timeline start;
- the playhead is nudged 50 ms inside the item.

If the new converter rounds differently, the comparison `end <= startMS` or the `pos > s2ms(getTimelineTo())` check could flip at the boundaries. The same goes for `ms2s` in the reverse direction, because `setTimelineRange` and `fixMediaLine` store seconds as floats. I also need to check that `showAlertMessage` returns something with `show()` in the same way the old factory did. And `onProcessChange(0)` must mean the same as `onUndoChanged(0)` to whoever implements the listener.

Nothing else in this file needs to change. Any other users of the old names elsewhere in the project have to be updated in the same sweep, probably including other collage or overlay fragments. Otherwise the shared classes cannot drop the old methods.

A test should pin the conversions at the edges the fragment relies on. Trimming 2 s to 8 s at speed 2 should put the end 3000 ms after the start. An end past the player length should clamp to `getDuration()`. An end equal to the start should become start plus 5 ms. For the playhead nudge, positions just before the start and just after the end should land 50 ms inside. It is also worth asserting that cancelling, confirming and reverting each still fire the undo callback with 0.